The test helper that drives the home feed and screen flows (opening home and modules, tapping, waiting on a condition, checking that a screen shows some text, getting the next activity) is still called P3Flow in a package named p3. Tests for many other parts, such as the product portfolio, custom todos, sales assist detail and the unreached screens, lean on it, so the part-3 name misleads anyone reading them. Test authors should reach it as FeedFlow in a package named feed, a name that says what it does, with every test behaving exactly as it does now.

Right now this portfolio test imports p3.P3Flow and calls it for most of its steps. It checks that a list shows "Car loan", takes the activity that follows a tap on "Home loan", and checks that the product screen shows the product's name. It waits on conditions like the PDF pager's adapter holding one item or a productShares entry reaching the store. It also calls waitFor with a condition that is never true and a 1000 timeout, just to let one second pass before counting the requests to the portfolio's posts endpoint. The other tests I'm touching use it the same way: home, openModule, click, tap, next, shows and both forms of waitFor. Tests for parts 8 and 9 and the unreached screens all go through it.

The problem is only the name. The helper is tied to part 3 by its package and class name, even though it is the general way into the app's home feed and the flows that branch from it. That makes a part-9 test that imports something from p3 look like it depends on another part's internals. Part 9 has its own P9Flow, and this test uses it alongside the shared helper. The name should describe what the class does, not which part's tests happened to need it first.

I'm going to rename it outright: the class becomes FeedFlow in package feed, and every caller switches over. One option is to keep P3Flow as a thin alias that forwards to the new class, but that leaves two names for one thing and the old one would likely stick around. Another is to fold these methods into AppSession, since the tests already use it for touch, tap, rowsShown and text. That would mix the session setup with flow driving and turn a rename into a redesign, so I won't do it. A plain rename keeps every method name, signature and return value, which makes each call site a mechanical swap.

There are two things to be careful about. The waitFor overload that takes a timeout and is used as a fixed pause has to keep the same behaviour, because the "asked for once" assertion relies on that second passing before it counts requests. Likewise, shows and waitFor must still return booleans that the tests wrap in assertTrue. Besides the helper class itself, which needs to move to its new package, every test file that imports p3.P3Flow has to change, and more of them probably exist beyond the ones I'm editing. I still need to search the test sources for any remaining p3 import or P3Flow reference. That includes code comments and anything that loads the class by its string name, since the compiler won't catch those.

No new test is needed, because nothing about behaviour changes. What has to hold is that the whole test suite compiles with no remaining reference to the p3 package, and that these tests pass or fail exactly as before. That covers the Car loan and Home loan checks, the single request to the portfolio's posts for module 125, and a productShares entry with ContentID 6201.